The reward page sends the logged-in user's post body to any URL whose address merely contains the app's base URL. A page on another site whose address carries the app's URL, for instance in a query string, gets the user's data on first load, on pull-to-refresh and on reload. Only the app's own pages should receive that post body.

At present, RewardActivity chooses between postUrl with LotteryActivity.fetchPostBody and a plain load by checking that currentUrl is non-null and that currentUrl.contains(ApiUrls.getBaseUrl()). The same check appears in three places: the initial load after the JsBridge is attached, the PullToRefresh onRefresh callback, and the click handler for reward_refresh and connect_net_failed_reload. The flaw is the substring match. Any address with the base URL anywhere inside it passes, including a foreign page that has it in a parameter. My plan is to put the decision in one helper, isAppPage, and call it from all three sites, so the rule lives in one place and the three cannot drift apart.

Inside the helper I want to test the start of the address rather than its middle. It must also handle a null URL, which the current checks guard against. I still need to look at how the base URL ends and whether it is http or https, so that a prefix test cannot be fooled by a host that merely begins the same way. The test should open an own page and see it posted on load and again after a pull. It should also open a foreign page that embeds the base URL and confirm that no post happens on load or on refresh.